The record-voice upload type is a bare int constant in ConfigManager, while the avatar type already lives in the shared MediaType enum. The wanted outcome is for record voice to be defined next to the other media types, so that strategy setup and uploads all refer to one definition and cannot drift apart.

Right now RecordSentenceBus uploads a sentence's audio by passing ConfigManager.TYPE_RECORD_VOICE, which is 2, both to generateKeyName and to uploadVoice. ConfigManager uses the same int to match a token host's tag and to set the strategy's mediaType. The avatar type, though, is an entry in MediaType, whose doc says its type is the strategy's mediaType in MediaUploader. So one kind of media lives in the enum and the other is a loose int. I'll add TYPE_RECORD_VOICE(2) to MediaType and remove the constant from ConfigManager. Keeping the value at 2 matters, because the tokenHost.tag comparison depends on it.

In RecordSentenceBus I'll read MediaType.TYPE_RECORD_VOICE.getType() once into a local and pass it to both calls. The uploader API stays int-based for now. Changing its signature to take the enum would touch more code than this needs. With the constant gone, any other user of ConfigManager.TYPE_RECORD_VOICE will fail to compile, so I need to find them. A test should check that the enum's type equals the tag value the token host sends, that the voice strategy is chosen for that tag, and that the upload uses the matching type.